The function parameter dialog lays itself out from two constant holders. The general spacing values (indent, gap between rows, left margin) come from a dialog-specific metrics class, while the rest (title inset, field height, vertical and horizontal gaps) come from the shared layout metrics. Other dialog panels are being moved to the shared spacing values, so this panel should be too. Then one common set of spacing values drives every panel's rhythm. The dialog should keep its current on-screen appearance. Only truly dialog-specific sizes should stay with the dialog.

Right now this panel's constructor builds a header panel, a parameter panel with five rows (A, a, k, b, c), an x-range panel, a y-range panel with a check box, and a square preview beside them. Every position and size is arithmetic over constants and font metrics. Some come from LayoutMetrics: TITLE_INSET, FIELD_HEIGHT, V_GAP, H_GAP, CHECK_BOX_HEIGHT. Others come from DialogMetrics: INDENT, GAP, LEFT_MARGIN, CHECK_BOX_X, FIELD_WIDTH, LABEL_WIDTH, DIALOG_WIDTH. The problem is that INDENT, GAP and LEFT_MARGIN are not about this dialog at all. They are the generic spacing every form-style panel uses. Keeping them in the dialog holder means each dialog carries its own copy, and the copies can drift apart.

I'll move this file's uses of INDENT, GAP and LEFT_MARGIN to LayoutMetrics, matching what the sibling panels are doing at the same time. The parabola parameter panel now takes INDENT, PADDING and SPACING from LayoutMetrics. The function input panel uses LayoutMetrics for indent, gap and inset. FIELD_WIDTH, LABEL_WIDTH and DIALOG_WIDTH stay in DialogMetrics. They describe this dialog's own column and overall width, and moving them would only spread the coupling into the shared class. The check box x offset stays dialog-side too, but under the name CHECKBOX_X rather than CHECK_BOX_X. That needs a matching rename in DialogMetrics and a search for any other users of the old name, or the build breaks.

Another option is to alias the dialog constants to the layout ones and leave every call site alone. That keeps a second name for the same value, which is exactly the duplication I want to end. Changing the references directly is noisier, but afterwards the code says where each number comes from.

The main risk is that the shared values differ from the dialog's old ones. GAP in particular feeds a lot of the layout. It sets the row stride in every sub-panel and the heights paramsHeight, rangePanelHeight and yRangeHeight. It also enters the vertical step between panels, the previewSize subtraction, and the preview's y offset. INDENT sets the x of every labelled field, the header formula label at twice INDENT, and inputWidth, which subtracts three INDENTs. LEFT_MARGIN places all four left panels and previewX. I need to check that LayoutMetrics.GAP, INDENT and LEFT_MARGIN equal the values they replace. If any differs, the whole left column and the preview shift.

The preview has one more detail. previewSize is rounded up to even for the coordinate system bounds but not for the PreviewPanel itself. A different GAP could flip previewSize between odd and even, so that path deserves a glance. The title-width rule is unchanged: paramsWidth is replaced only when titleWidth is strictly greater. Its GAP term now comes from the shared class, so which branch wins could in principle change if the values differ.

A test should pin the layout rather than the source. After building the panel, it should check the bounds of the parameter, x-range and y-range panels, the field positions inside them, and the preview's location and size. Those numbers should match what the panel produces before this change. The same applies to the check box position in the y-range panel, which is where the renamed constant is used.